The job detail screen should show everything the job detail answer (QueryJobDetailAns) returns. That includes the factory overview, nearby jobs in list form, job requirements, the full job information, job updates, call duration and votes, and comments.

Today the job detail model only holds the location, the job summary, group information and list position. Most of the answer has nowhere to go, so the detail activity and the job info adapter cannot display it. The model needs to carry all of this data in plain, ready-to-read form so those screens can render it directly.

Right now JobDetail holds a POI, a JobSummary, group-related information, a list position, and the static helper copyImageInto. That helper overwrites all four fields of an ImageInfo from a FmtImageJob. The protocol types are written with dotted nesting, as in CloudServiceComm.POI. The detail answer carries much more: factory scale, profession, logo and description; nearby jobs; education, experience, requirements and interview info; wages, recruit count, welfare, contact, apply flags and offline state; dynamics; call/vote data; and a comment list. None of that can be stored today, which is the real gap.

I'm flattening the answer into plain public fields on JobDetail rather than keeping the raw answer object around. The consumers already read flat fields. The adapter uses minWage, maxWage, thumbUrl and discussCount. The activity uses jobInfo.poi, factoryId and factoryName. Reading protocol getters everywhere would spread protocol knowledge across the UI. For nearby jobs I keep two lists. One holds the raw JobSummary entries, and the other holds display-ready JobFeedSummary rows that point back to their owning JobDetail. Both lists start empty rather than null, so the adapter can iterate without checks. Object-valued fields such as the job summary, callVote and messageInfo stay null until an answer fills them, so readers must still guard them. voteInfos stays an untyped List for now.

I'm also switching the protocol references to the dollar form, CloudServiceComm$POI and CloudServiceBasicStruct$JobSummary/$FmtImageJob, imported explicitly. Other code in the project already imports protocol types that way, for example CloudServiceChat$QueryGroupDetail$EByTyp, so this keeps the model consistent. Why the naming takes that form is unclear to me. The activity refers to jobInfo.title, which I still need to check exists on the model. The code that fills these fields from the answer also still needs to be written or updated.

A test should fill a JobDetail from a sample answer and check each group of fields, including wages and distance as ints and updateTime as a string. It should confirm the nearby lists are non-null and empty on a fresh instance, and that each JobFeedSummary references its owner. It should also check that copyImageInto still sets url, height (from getHeights) and format (from getType).